Two classes in the scan result code have names that say almost nothing: ScanResultHandler and ScanResultHandler2. One reacts to a decoded barcode: it vibrates or beeps, saves the result, opens a link or opens the detail screen. The other is the completion action for decoding an image the user picked, and it warns when nothing was decoded. Readers cannot tell them apart, and the numeric suffix suggests a duplicate. Both should have names that describe their roles. Behaviour must not change anywhere they are used.

Today ImagePickResultListener reads fragment.scanConfig as a ScanResultHandler2. When the direct-decode preference is enabled, it passes a new ScanResultHandler(handler, viewModel) into the progress dialog as the callback that runs on completion. ScanResultHandler2 is the object that acts on a barcode, through onScanResult. ScanResultHandler only handles the result of decoding a picked image and delegates to its owner. The names suggest the reverse relationship, or none at all, and the "2" hides what the class is for.

I will rename ScanResultHandler2 to ScannedBarcodeHandler and ScanResultHandler to PickedImageDecodeHandler, keeping both in the coroutine package. I rename them rather than merge them: they have different shapes, one a plain class built by the DI component and the other a Function1 lambda used as a dialog callback, so merging would mix two roles. The rename has to reach every use. That means the lateinit scanConfig fields in ScanFragment and ScanImageCropActivity, the local variables in ScanFragmentResultHandler and ScanImageCropResultCallback, provideRenderer in AppComponent along with its cast, and the imports and comment in this listener. I will rename the local variables as well, so that no old name is left.

Nothing else changes. The check that throws when the handler is uninitialized, the preference branch, the crop-intent path and the error string all stay the same. No new test is needed. Compiling and running the existing scan and image-pick flows should show that a picked image still decodes and reaches onScanResult, and that the empty-result warning still appears.